The private constructor of `RedpacketDetailBinding` takes parameters whose names do not match the fields they fill. `titleView` goes into `messageTv`, `subtitleView` into `amountTv`, `amountView` into `summaryTv`, and `messageView` into `walletTipTv`. A comment in the bind path also refers to a "contentFrame field" that does not exist. Anyone reading or changing this class has to check each assignment to know which view ends up where, which makes mistakes likely. Please make the constructor and that comment say plainly what each argument becomes. Runtime behaviour must stay exactly the same.

Right now the constructor's signature uses names like `headerRow`, `infoRow`, `actionRow`, `contentFrame`, `bindingInclude`, `arcView`, `titleView` and `statusView`. Its body then stores each one in a field with a quite different name, such as `headerLayout`, `contentLayout`, `amountLayout`, `rootLayout`, `titleBar`, `headerBgView`, `messageTv` and `statusTv`. Some pairs are only loosely related, but others point the wrong way. `titleView` lands in `messageTv`, `subtitleView` in `amountTv`, and `amountView` in `summaryTv`, not in `amountTv`. With 22 parameters, all positional and several of the same type, a reader who trusts the parameter names could easily assume the wrong wiring. The comment next to the constructor call adds to this: it says `contentFrame` is passed "once as the contentFrame field", but the field it fills is `rootLayout`.

The least risky fix is to rename the constructor parameters to match the field names exactly, so each assignment reads as `this.x = x`. I am not renaming the fields, because they are `public final` and other code probably reads them. Changing those names would affect callers, while the parameter names are private to this constructor. I am also leaving alone the local variables in the bind method (`headerRow`, `infoRow`, `amountView` and the rest). Those names probably line up with how the views are looked up there. Renaming them would widen the change for little gain, and the call site stays readable because the order of arguments is what matters.

The main thing to check is that only names change, not order or types. I go through the call `new RedpacketDetailBinding(contentFrame, coverImage, headerRow, ...)` against the renamed signature position by position. `headerRow` still fills `headerLayout`, `contentFrame` (second time) fills `rootLayout`, `bindingInclude` fills `titleBar`, and so on through `statusView` into `statusTv`. The types at each position stay as they are: `FrameLayout`, `ImageView`, `LinearLayout`, `NestedScrollView`, `IncludeBinding`, `RedpacketDetailArcView`, `AppCompatTextView`, `AvatarView`, `View`, `TextView`. So the compiled wiring should be the same. The edge case worth a look is the root view, which is passed twice. The first `contentFrame` becomes `rootView` and the second becomes `rootLayout`. The corrected comment should name `rootLayout` so this is no longer confusing.

Nothing else should need to change. The constructor is private, so the only caller is the static bind path in this class. Field names, `getRoot()`, and the error message built from the resource name all stay as they are.

There is no behaviour to fix, but a test could lock in the wiring this cleanup relies on. After inflating or binding the layout, it can assert that `getRoot()` and `rootLayout` are the same instance. It can also assert that fields such as `amountTv`, `summaryTv`, `messageTv` and `walletTipTv` are the views with the expected IDs. Then a later reordering of the constructor arguments would be caught.